The home-screen widget loses or muddles its battery figures. The service's refresh loop re-registers the battery receiver on every pass, so registrations pile up. Each full refresh of the memory figure also replaces the widget's views, which blanks the temperature and level until the next battery broadcast arrives. A service that is created and destroyed at once should not crash either. What I want is this: the battery figures stay on the widget across refreshes, the receiver is registered exactly once, and the widget test covers all of it so these regressions cannot return unnoticed.

Today WidgetService calls runReceiver() inside the refresh thread, once per 3-second pass, so every loop adds another ACTION_BATTERY_CHANGED registration. The loop pushes a full RemoteViews with only the memory text and click intent through updateAppWidget, and the receiver also calls updateAppWidget with just temperature and level. On a real launcher a full update replaces the whole view, so each memory refresh wipes the battery text until the next broadcast arrives. The old test never caught this. Robolectric's host did not recreate views, and the test only checked the state right after one battery broadcast.

My fix moves runReceiver() into onCreate so it runs exactly once. I make runThread volatile so the worker thread sees the flag that onDestroy flips. After each full update, the loop replays the last battery state. It feeds the sticky intent from registerReceiver(null, filter) into WidgetInfoReceiver's onReceive. The receiver itself switches to partiallyUpdateAppWidget, so a battery update no longer clobbers the memory text. I could have folded the battery values into the loop's RemoteViews instead. Reusing the sticky intent keeps the formatting in one place and uses what the system already keeps. One edge case needs handling: the sticky intent may be missing, so the receiver's handling of a null intent probably needs a look.

The test shadow needs a partiallyUpdateAppWidget implementation that reapplies the views onto each existing widget view. I also need to check that onDestroy unregisters the receiver, since the test now creates and destroys a service right away.

For the test, I send a sticky battery broadcast before the widget exists and turn on setAlwaysRecreateViewsDuringUpdate, so full updates behave as on a launcher. I also create and destroy a throwaway service to check that early teardown does not crash. After the battery update to 80%, I lower availMem to 650 MB and wait for "650MB" and "80%" to show together. Then I assert that "80%" is still shown and that exactly one receiver with the battery action is registered. Finally I re-read the widget view before the click check, because recreation replaces it.